The text-direction check in BillingEventLogger matches raw numbers returned by Character.getDirectionality. The meaning of each number lives only in a comment, which makes the code hard to read and easy to get wrong when edited. The branches should name the directionality kinds they handle while keeping the current results unchanged.

The loop runs over the text with state starting at 2 ("undecided") and stops once a character sets a strong direction. It converts Character.getDirectionality to an Int and matches 0, then 1 and 2, then 14 and 15, then 16 and 17. A long comment maps these to left-to-right, right-to-left and Arabic, and the LRE/LRO/RLE/RLO embeddings and overrides. That comment is the only thing tying the numbers to their meaning. If someone edits one without the other, the mapping breaks quietly.

I'll drop the toInt conversion and match the Byte result directly against the named Character.DIRECTIONALITY_* constants. Those are Byte constants, so the when compares like with like and needs no casts. Each branch keeps the same state assignments: 1 for left-to-right and its embedding and override, 0 for right-to-left, Arabic and their embedding and override, and 2 otherwise. The behaviour should not change. The number-explaining part of the comment becomes redundant, so I'll cut it and keep the "12ab" example. A test should check that "12ab" gives false, that a string starting with a Hebrew or Arabic letter gives the right-to-left result, and that a string of only digits stays undecided.